Several fragments, an activity and a service each repeat the same Android version check when registering receivers for results that only this app sends. The copies are already drifting: some carry the explanatory comment and some do not. A single shared way to register these receivers is wanted, so the not-exported behaviour on Android 13 and later stays consistent everywhere.

Right now the Login fragment's receiver setup builds an IntentFilter for ValidaLogin, RegistrarDispositivo and RecuperarContraseña. It then checks whether SDK_INT is at least TIRAMISU and calls registerReceiver with RECEIVER_NOT_EXPORTED, or without flags on older versions. Registro, ViajeConsultar and Start each contain the same five-line branch. I will move that branch into one static method on StartApplication that takes a Context, the receiver and the filter. Since both Activity and Service are Contexts, the fragments can pass getActivity() and the service and activity can pass this. I prefer this over putting a helper in AbstractFragment because the service and the activity don't inherit from it.

Once every caller uses the helper, the android.os.Build import in Login is unused and I can drop it. The same goes for Registro and ViajeConsultar. Start probably still uses Build elsewhere, so I'll check that before touching its imports. Behaviour should not change. A test should pin that on API 33 and above the receiver is registered not-exported and still gets the app's own broadcasts. It should also check that below 33 registration still works without the flag.